Two date helpers give wrong results. The year-month-day-hour-minute formatter prints afternoon times on a 12-hour clock with no AM/PM marker, so 14:30 shows as 02:30. The fractional month-difference calculation overcounts by a full month whenever the later date's day of month is smaller than the earlier one's. Both should be correct.

DateToString_YMD_HM formats with the pattern "yyyy-M-d hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and with no AM/PM field, morning and afternoon collapse together. The fix is "HH", the 0–23 hour. That changes output for any caller that parses or compares these strings, so I should check the callers. I prefer this to adding an "a" marker because a 24-hour value keeps the string compact and sortable.

In the month-difference method, a negative dayOffset already borrows fromMaxDays, but monthOffset is never reduced. Borrowing a month's worth of days without giving up a month inflates the result by about one. So when dayOffset < 0, I also decrement monthOffset. The divisor stays toMaxDays and the final multiply by offset is untouched. A test should take Jan 31 → Feb 1 and expect well under one month, not just over one. A second case with the later day larger than the earlier one should show no change. For the formatter, a 14:05 time should give "14:05", and a midnight time should give "00:05".